When a child taps save (or leaves the drawing with the back button and says yes to saving) before the app has storage permission, the system permission prompt appears, but allowing it does nothing more. The picture is not saved, and on the back path the child stays on the drawing screen and has to tap again. The save the child asked for should go ahead on its own once the prompt is allowed. Leaving should then finish as usual. A denied prompt should still show the existing follow-up explanation.

Right now saveBitmap and saveBitmapOnBackPressed call requestPermissionWrite and then check writePermission straight away. That flag is only set inside the permission listener callbacks, so on a first run the check fails and the method returns. The launcher callback registered through registerForActivityResult only handles a denial, by calling ShowDialogPermissions(2) when permissionRequest is still set. A grant is ignored, so the save the child chose is lost. On the back path, finishActivity never runs either.

I want to remember which save was waiting and run it again when the result comes back granted. I'll keep a Runnable field, pendingSave. Each save method sets it to a reference to itself when writePermission is false and clears it when the save goes ahead. The launcher's grant branch runs it. Re-running the same method is simpler than duplicating the bitmap-writing code in the callback. It also means that if a second permission is still missing, the re-run asks for it and waits again. This matters because, in the companion change, PermissionRequest now launches only the first missing permission per request, since the system denies a request made while another is showing. So a full grant can take two prompts in a row, and the pending save carries through both.

One caller needs care. The yes-button dialog listener calls saveBitmap and then immediately clears the canvas or reloads the picture. A save replayed later would write the wrong content, so that caller clears pendingSave right after calling saveBitmap.

A test should tap save, answer yes, and confirm the gallery is still empty. Then it grants each prompt in turn and checks that one picture lands. The same flow through onBackPressed should add a second picture and then start ShareUrArt.